In the parcel measure screen, the fragment navigation calls use unclear one-letter names such as `o`, `a()`, `r`, `d`, `g` and `i()`. The same `i()` means "pop the back stack" on the manager but "commit" on a transaction. The screen should use the standard, readable androidx fragment API names, with the same behaviour as today. Then the back button, the over-limit info dialog and its dismissal can be read and maintained, and they build against the public library.

Right now `backButtonClicked` makes the button unclickable and then calls `getFragmentManager().i()` to go back. When the measured value exceeds the limit, the code shows the info dialog through a transaction typed as `o`. It obtains it with `a()`, sets four animations with `r`, adds `InfoDialogFragment` into `main_fragment_container` with `d`, puts it on the back stack with `g`, and finishes with `i()`. `infoDialogFinished` pops it again with `i()`. Nothing here is broken at runtime as far as I can tell. The problem is that the names say nothing, and the overloaded `i()` makes it easy to misread a commit as a pop.

I'll map each call onto its androidx name: `FragmentTransaction`, `beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack`, `commit()` and `popBackStack()`. I won't wrap these in local helpers, because that would only move the opacity somewhere else. The mapping has to keep behaviour identical. The animation order stays enter `fade_in`, exit `empty`, pop-enter `empty`, pop-exit `fade_out`, and the tag stays `InfoDialogFragment.class.getSimpleName()` for both add and back stack. I keep plain `commit()` and not a state-loss-tolerant variant, and the asynchronous `popBackStack()` rather than an immediate pop. The early return that skips `onContinue` stays.

Sibling fragments probably use the same pattern, along with the EventBus subscribe annotation and the date type, so they need the same cleanup in step. A test should pin down four things. A single tap on back pops exactly one entry. Exceeding the limit adds the dialog with the expected tag and one back stack entry, without continuing. `infoDialogFinished` removes it. The value stays saved on the parcel.